The Robolectric tests each carry their own copy of the "idle the main looper until a background result arrives" helper, and the copies have drifted. The app-start copy gives up after a fixed number of tries and carries on without failing, so a slow app list can surface as a confusing later assertion. The photo copy counts iterations, and only the more-apps copy reports a timeout. One shared, time-bounded wait that fails plainly is wanted, so flaky waits are easy to diagnose.

In this test the app list is awaited with a loop of at most 200 rounds of idling the main looper and sleeping 25 ms. When the condition never holds, the loop just ends, idles once more and returns. The test then goes on to measure and lay out a list that may be empty, and the failure shows up far from its cause. The more-apps test already has a better variant that takes a number of seconds, asserts "timed out" once past its deadline and sleeps 50 ms. The photo test uses a BooleanSupplier, sleeps 10 ms per round and asserts only at the end, and the video test borrows that one. I will move the seconds-based, Callable form into the shared TestHost class with a 25 ms sleep, and have every test statically import it and pass 30 seconds.

I prefer Callable to BooleanSupplier because conditions may throw. The photo and video helpers that wrap it (waitForTask, tile, addScreen, lockAll, preview) then have to declare Exception instead of InterruptedException. This helper was public, so I still need to check that no other test calls it by its old signature. Each copy also needs its unused imports cleaned up, such as Looper here. A test should pin down that a condition which never holds fails with "timed out" within the deadline instead of passing silently.